Across the Compose UI code, modifier values are typed with the cryptic short names androidx.compose.ui.h and androidx.compose.ui.h.a, with the companion taken from a field named a. Readers cannot tell these are Modifier and its companion without looking them up, which slows reviews and invites mistakes when modifier chains are edited. We want every such declaration, including the fee section of the exchange preview, to use the readable Modifier and Modifier.Companion types, with no change to layout or behaviour.

In the exchange preview fee section, the composable reads the modifier companion as androidx.compose.ui.h.a.a and stores it in a local typed androidx.compose.ui.h.a. It passes that local to androidx.compose.ui.g.c to get the materialized modifier. Inside the replace group it builds the two divider modifiers with r2.h(modifierCompanion, 16.0F, 0.0F, 2), and those are typed as androidx.compose.ui.h too. The values are correct. Only the type names make no sense to a reader, and the same pattern appears in PersonalDetailsColumn2, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent, RedemptionContentItem and probably more files.

I plan to change the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to read the companion from Modifier.Companion. The calls stay as they are: g.c, r2.h with the same 16.0F padding and mask 2, the divider calls, and the group key 1438592331. I am leaving those helper names alone for now. Renaming them too would widen the change and make a behaviour change easier to hide, and the types are what readers trip over most. This only compiles if Modifier is the type that those helpers accept and return, and if Modifier.Companion is the same singleton that h.a.a used to be. I still need to check that in the project, because a mismatch would be a compile error, not a silent change.

The other files listed above have to change in the same way so the codebase stays consistent. No runtime behaviour should change. A Compose UI test or screenshot test of the fee section should still show both dividers inset 16 horizontally, with the LabeledValue row between them, and a compile of all the modules that were touched has to pass.